Plain message logging is done through many differently named AppLog methods across the app: debug, d, log, logLine and write. All of them do what looks like the same job. Call sites should use one consistent method for message logging, so the logging API is predictable and easier to maintain.

In the copy-transcription and copy-summary click paths, the code logs the copied text and the summary text through AppLog.debug. Elsewhere in the project, the same kind of plain message goes through AppLog.d, AppLog.log, AppLog.logLine or AppLog.write. I do not know that these really behave the same, so I should check each overload before folding them together. The plan is to move these message calls to a single AppLog.logMessage. Info-level calls go to logInfoDefault instead, and the error path goes to logTrace. That way each level keeps its own entry point, and I do not merge everything into one method.

In this file only the two debug calls change. Both message strings and the TextUtils.isEmpty checks that follow stay exactly as they are. The summary can be null. String concatenation already prints that as "null", so nothing about the log output changes there. Every other caller of the old names still has to be updated, including the ones in MusicControl, TaskRunner and CallbackAdapter. After that I should check whether any caller is left on the old names. A test is not really needed beyond confirming that it compiles and that the log output for these messages is unchanged.